In JointCourseActivity, the private helper called from initData is named showLoading3, yet it shows no loading UI. It only asks the presenter to load the course pack. The misleading name makes the startup flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today initData reads courseId from the intent and then calls showLoading3. That method has one job: it calls mPresenter.loadCoursePack with the course id as a string and true. The name suggests a spinner or dialog, not a data request. The comment at the call site already contrasts this load, which passes true, with the reload in loginSuccess, which passes false. A reader has to open the method to learn that. Several other activities have a private method with the same meaningless name doing unrelated work, which suggests it was copied around. Each of them gets a name that fits its own body.

Here I rename it reloadCoursePack. That matches the loginSuccess wording and the method's single call. I keep it as a no-argument private method instead of inlining the presenter call, so the call site stays one readable line beside the existing comment. Behaviour must not change: the same call, the same arguments, the same point in initData before isMarshmallowOrLater and before llBuyCourse is hidden. Because the method is private, nothing outside this class should refer to it, but a project-wide search for showLoading3 is worth doing. No new test is needed beyond checking that the activity still asks the presenter for the course pack with true when it starts.